A BRANCHPOINT feature written back out by toString gives only its two bounds, so it loses the U2 RNA sequence and palindrome length. Re-parsing that text then yields a different feature. Also, getNumberOfAttributes reports 5 even when a palindrome length is set, which should produce an extra attribute. Both the written form and the attribute count should be accurate.

Today toString returns only "BRANCHPOINT" plus minimum_upstream and maximum_upstream. The parser (setParameters) also reads a -U2RNA sequence and an optional -pal length, so a configuration written from a parsed feature drops them. Reading it back gives a feature with default settings. I'll make the string include " -U2RNA " with U2Seq every time, and " -pal " with palindrome_length only when it isn't -1. I'm treating -1 as the "not set" marker because that looks like how the field is used. That way a feature parsed without -pal writes back without it. The option order should match what setParameters accepts, which I still need to check.

getNumberOfAttributes is a fixed 5, but with a palindrome the vector probably has one more value. It should return 6 when palindrome_length isn't -1. A test should parse "BRANCHPOINT 10 40 -U2RNA AG-UAGUA -pal 4", check that toString gives the same text back, and compare the attribute count with the length of the extracted vector.